Tapping a quick-amount button in the payment dialog writes a total like 1020.5 into the input as "1,020.5". That text holds a thousands separator that can't be typed on the payment keypad, and it probably breaks later parsing or editing. The buffer should show the plain number, "1020.5", still keeping at most two decimals.

In QuickAmountClickListener, the accumulated curAmount goes into paymentDialog.inputBuffer through a DecimalFormat with the pattern "#,##0.##". That pattern groups thousands with the locale's grouping separator. So anything from 1000 up comes out with a comma, and the buffer no longer looks like what the keypad produces. Whatever reads inputBuffer back as a number probably chokes on the separator or mangles it; that reading code still needs a look.

The smallest fix is to drop grouping from the pattern, "0.##", and keep the rest. That still gives at most two decimals, leaves no trailing ".0" (120.0 shows as 120), and keeps a leading zero for amounts under one. I could call setGroupingUsed(false) instead, but changing the pattern is clearer, and the comment above it has to be rewritten to match. The decimal separator still comes from the default locale. A test should check that 1020.5 gives "1020.5", 120.0 gives "120", and a large value such as 12345.678 has no grouping and is rounded to two decimals.